The delete confirmation for a salary report group (Gagenscheingruppe) in the yearly salary report list does not compile. Its listener declares the tapped row with an unclear type, RecyclerView.z, and reads the row index through an unclear call, f(). It also passes the OK-button listeners in a form the Java side does not accept. The group delete flow should build again and behave as intended. Confirming must still look up the tapped group and show the right blocking message or start the delete, because the long-click delete menu depends on it.

Today SalaryReportGroupDeleteClickListener takes the adapter (SalaryReportYearFragment.MonthAdapter.InvoiceAdapter) and a view holder typed as RecyclerView.z. It resolves the tapped group with holder.objects[viewHolder.f()]. Neither name means anything I can rely on in androidx RecyclerView. The caller, DeleteLongClickListener, passes a plain RecyclerView.ViewHolder, so the constructor has to accept RecyclerView.ViewHolder. The position has to come from the real API, adapterPosition, which is the index of the holder in the adapter that the objects list is indexed by. InvoiceDeleteClickListener has the same two faults and needs the same fix, so both listeners read the same way.

The two "Nicht möglich" dialogs pass DismissDialogListener and CloseDialogListener as if they were Kotlin objects. The caller already uses CancelSalaryGroupDeleteListener.INSTANCE, and these listeners are probably Java singletons exposing a static INSTANCE field. So I reference DismissDialogListener.INSTANCE and CloseDialogListener.INSTANCE rather than turning them into Kotlin objects, which would touch more files. Each dialog still has a single OK button that only closes it, and the texts stay the same. The confirmation dialog is still dismissed first, before any lookup.

I am not changing the branching itself: the multi-report check, the SESAM-Connect check and the hand-off to InvoiceSalaryReportYearPageViewActivity stay as they are. A test should long-click a group row, confirm "Löschen", and assert that the object at the holder's adapter position is the one examined. It should check that a group with several reports gets the "alle zugeordneten Gagenscheine" message, and that a SESAM-Connect report gets its own message. In both cases OK should dismiss the dialog without deleting anything.